The nursing-leave allowance that the nursing-leave creation endpoint writes is wrong in two cases. When one recorded nursing period lies wholly inside an earlier one, the overlap should count once and not twice. When a period starts this year and ends in a later year, it should still count towards this year. Staff should get the allowance the policy gives them.

Today the job that fills the nursing-leave limit (reached as "creareNursingLeave" on the handler) probably looks at each family record on its own. If it adds up each period's length and then turns the total into days, a period nested inside an earlier one is counted twice. The year filter probably also wants both start and end dates to fall in the year, so a period ending in the next year drops out. The existing cases (two separate periods give 1.5, an excluded one gives 0) must keep their values.

My plan is to clip each period to the target year, merge the periods that overlap, and only then measure them. I won't just skip periods whose dates repeat exactly, because that misses a period that is contained but not identical. One test pins a period from 1 March to 10 May inside one from 15 February to 20 August at 2.5. A second test inserts a row directly, from 15 March to 30 June of the next year, and expects 4.